The click listener behind the room-count plus and minus buttons is named GuestCounterClickListener, yet in the hotel search and accommodation screens it adjusts room quantity. The name misleads readers into thinking it counts guests. It needs a name that says what it actually does.

In the hotel search dialog, plusRoomButton and minRoomButton both get a GuestCounterClickListener that holds roomCountText and minRoomButton, with kind 0 to increment and 1 to decrement. The class comment says even kinds increase the count and odd kinds decrease it, and that kinds are split across FindHotel (0–1), MainAccommodation (2–3) and RoomHotelList (the rest). The accommodation and room-list listeners build it the same way. Adult and children counts are handled near these calls, which makes "guest" in the class name especially confusing next to the room buttons.

I rename the class rather than adding a new one or wrapping it, because its behaviour is right and only the name is wrong. The fields, the constructor signature and the kind scheme stay as they are. Every construction site has to change together: this listener, AccommodationClickListener and RoomHotelListClickListener. Any other references to the class still need a check. A test should show that kind 0 raises the room count, kind 1 lowers it, and that the minus button is enabled or disabled as before.